The indoor run screen lacks tests for two behaviours users depend on. When a single step-counter reading finishes a kilometre, the uploaded per-kilometre split should count all the steps in that reading. A course whose detail carries no audio list should still open and show its course target instead of failing. Without tests, either behaviour could break unnoticed, giving wrong split data on the server or a course that won't start.

The existing indoor run tests drive the activity through the RunTesting helpers: a fake StepCounter, `begin`, `idle` to advance time, `hold` on the finish progress view, and then RunCountActivity opened from the next started intent so the `/sport/addSportRecord` form can be read. I reuse that flow. For the split, I set a baseline of 5000 steps, idle almost five minutes, then jump the total to 6310 in one reading. That is 1310 steps, which the existing distance logic should treat as 1.00 km. The risk I want to pin is that the split's step count includes the steps of the reading that crosses the kilometre, rather than only the steps counted before it. So the test URL-decodes the form and checks that extend_miles starts with key_x 1.0 and key_y 1310. I check only that prefix and leave the fields after key_y alone so the test does not depend on pace or timing.

The second case covers the course path. The course page opens IndoorRunActivity with a StartIndoorRunActivity extra, and a course detail may have no audio list at all. I build that extra directly with null in the audio position and assert that mCourseTarget is shown. That proves the activity gets through setup instead of crashing on the missing list. A StepCounter still has to exist so the sensor side starts normally.

No production code changes here. The tests record behaviour I expect the current code to already have. If either test fails, the activity's split or audio handling probably needs a look.